The interstitial ad manager still imports ConfigRegistry from the old config package and takes its activity from host.ActivityHolder.current. The rest of the ad code has moved to the new registry and activity holder. This class needs to follow so it compiles and builds its ad against the activity that is in front.

Right now InterstitialAdManager builds its MaxInterstitialAd with ActivityHolder.current and imports config.ConfigRegistry. The rewarded and banner managers are moving to adconfig.ConfigRegistry and to core.Globals.activity. Globals.activity is kept up to date by startup.Bootstrap: it is set on create and resume and cleared on destroy when it matches. If this class stays on the old imports, it probably breaks the build once those packages go, or it reads an activity that nothing updates anymore. So I swap both imports and pass Globals.activity to the MaxInterstitialAd constructor, the same way the sibling managers do. I don't add a separate holder or a fallback.

One edge case is that Globals.activity can be null after the front activity is destroyed. Building the ad then would pass null, the same risk the other managers carry. I still need to check that every other use of ConfigRegistry in this class maps to the new API, such as log. A test should check that the interstitial is built with the current Globals.activity.